If a picker on the boy's info form (such as height) or the channel picker on the channel info screen is open when the screen turns, the rebuilt screen shows the dialog again but in a broken state. After a turn, the picker should be gone, and tapping the field again should open a working picker. The registration check should also confirm that the living city reaches the server.

When the activity is recreated, the FragmentManager restores any open DialogFragment from saved state. These pickers probably get their values and their result listener through setters, not arguments, so the restored copy has no data and no callback. The settings, wallet and red-packet screens show the same pattern, and one of them notes that the rebuilt dialog has lost its message and listener. I want the restored dialog closed, not half-alive. Turning the listeners into saved state would mean making activity callbacks survive recreation, which is far more than a transient picker is worth. Reopening is cheap, and the fields still hold whatever was picked before. What each dialog class needs exactly still needs a look.

The test uses the shared openAndTurn helper: tap the opener, idle, recreate, idle. It then pins three things. No fragment is left under the tag, "heightDialog" for the height picker and "dialog" for the channel picker. A fresh tap opens a working dialog. Confirming the height picker fills et_height with "166", which is probably its default, and the channel list has at least one row. Both forms are built with Robolectric controllers so recreate is available. The boy form reuses the boyForm() intent. In the existing registration test I also assert that livecity arrives as "广州市", so the submitted profile keeps the living city.